The favorites dependency-injection module has fallen out of step with the code it wires. It still imports classes and interfaces under old names and packages, calls constructors with parameter names that no longer exist, and binds to an interface type without the type argument it now takes. As a result the module does not compile. Even where it might compile, Koin would not find the definitions consumers ask for at runtime. I want the module to wire the current favorites, Peyk favorites, road-snap and view-model classes correctly. The bindings should stay under the same lifetimes so that the favorites screens start and share state as they do now.

Today the favorite module defines its bindings against an older set of names. LocationResolver, LocationRefiner and SmartLocationsLoader are bound to FavoriteOrdering, FavoriteOrderer and FavoriteMerger from app.velleren. Peyk deletion is bound under DeletePeykFavoriteUseCase, and regular-favorite removal under RemoveRegularFavoriteUseCase. RoadSnapController is imported from app.map.roadsnap. FetchListUseCase is used as a raw type. The view models are built with argument names like getSelectedFavorites, dispatchers and favoriteIconMapper. None of these match the declarations the project has now, so the file stops the build.

The fix is to realign each definition with the real declarations. I keep the binding types and the single/factory choices wherever they are still valid. The three location bindings keep their interface types but now construct AddPeykFavoriteUseCase, EditPeykFavoriteUseCase and GetPeykFavoriteListUseCase. I update the comment on the LocationResolver binding so it names the class that is actually bound. The deletion and removal bindings now target two interfaces that are both called IndexedTask, one in app.velleren and one in app.favorite4. Importing both would clash, so I fully qualify them at the binding sites instead. The in-memory repository class in app.favorites.state is now called FavoritesRepository, which shares its simple name with the binding type. I import it under the alias InMemoryFavoritesRepository so the single keeps its current shape. I still need to check that the unqualified binding type resolves to the intended interface and not to the concrete class. FetchListUseCase becomes FetchListUseCase<Favorite>, matching how AddFavoriteUseCase<Favorite> and RemoveFavoriteUseCase<Int> are already bound. RoadSnapController moves to app.ride.state and takes tap30Map. FavoriteLocationRepositoryImpl takes favoriteApi and favoriteLocationOrderCache.

For the view models I keep named arguments instead of dropping to positional get() calls. Several parameters probably share types, such as dispatcher providers and use cases with similar signatures. Named arguments make a renamed parameter a compile error rather than silently wrong behaviour. AddFavoriteViewModel gets the same eleven names that the other module's viewModel definition uses, so both constructions agree. AddPeykFavoriteViewModel, SelectFavoriteBottomSheetViewModel and FavoriteAddResultViewModel get their current names as well.

Compiling the file is not enough, because Koin resolves by type at runtime. Every consumer that used to request DeletePeykFavoriteUseCase or RemoveRegularFavoriteUseCase must now request the matching IndexedTask. Since there are two IndexedTask types, a consumer that asks for the wrong package gets the other implementation or no definition at all. I need to look at those injection sites. I also need to confirm that no consumer still asks for FetchListUseCase without the type argument, since Koin keys on the class and generic arguments are erased. The lifetimes must stay as they are: FavoriteListDataStore, FavoritesRepository, PeykFavoritesCache, FavoriteOrderCache and FavoriteLocationRepository are singles because consumers share their state.

Other modules are changing in the same way, for example the wallet and home modules with renamed view-model arguments. The second AddFavoriteViewModel definition already uses the new names. Any remaining references elsewhere to the old favorite class names still need a search.

A test should load this module together with the ones it depends on and resolve every definition, ideally through Koin's module verification. It should check that LocationResolver yields an AddPeykFavoriteUseCase, and that requesting AddPeykFavoriteUseCase directly finds no definition. It should check that each IndexedTask type resolves to its own implementation. RoadSnapController should build when a MapController2 is passed as a parameter. Finally, the singles should return the same instance twice, while the factories return fresh ones.